The web outlet bottom sheet no longer compiles. The Safe Args delegate `navArgs` is imported from the wrong package, and the nav controller handed to `WebOutletsRecyclerAdapter` resolves against the wrong receiver. The sheet should build again and open outlet links through its own navigation controller.

`WebOutletBottomSheet` is a `BottomSheetDialogFragment` that reads `args.type` through a `navArgs` delegate, but the import points at `androidx.navigation.navArgs`. That is the Activity-side extension, so it does not resolve on a fragment. The fragment version lives in `androidx.navigation.fragment`, next to the `findNavController` already imported, so I'll switch the import there. Another fragment in the project has the same wrong import and needs the same fix. Other screens probably do too and are worth a search.

The second problem sits inside the scope-function lambda that sets `it.adapter`. There, `this.findNavController()` doesn't clearly refer to the fragment. Depending on the enclosing receiver it could be the wrong type or fail to compile. Qualifying it as `this@WebOutletBottomSheet` ties the adapter to the sheet's own NavController. A test should open the sheet with a `type` argument and check that the adapter receives the sheet's nav controller.